The shared formatting and validation helpers are written as free functions that take their subject as the first argument, such as toMoneyFormatCurrency(amount, iso). They should be usable as calls on the value itself. Call sites across the app, including the transfer and conversion success messages in ConvertViewModel, need to follow.

In ConvertViewModel, the success paths of the friend transfer and the conversion each format the amount shown in the SuccessMessage with toMoneyFormatCurrency(amount, currencyIso). The transfer passes sourceAccount's ISO and the conversion passes targetAccount's. Other helpers follow the same pattern elsewhere: hasBankingFeature, toMoneyFormat, the password checks, and the colour-resource lookups. Those are moving to receiver-style calls, so once the helper becomes an extension on the amount, the old two-argument calls here probably stop compiling. I'll switch both sites to amount.toMoneyFormatCurrency(iso) and keep each currency choice as it is.

The formatting itself should stay the same. A test should check that the transfer message still shows the amount in the source currency and the conversion message uses the target currency. Any other callers of the old signature probably need updating as well, and I still need to look for them.